The folder row's popup menu listener in the sign dashboard is hard to read. Its click handler starts by copying the fragment, the expanded flag and the row position into local aliases, then uses those aliases everywhere instead of the listener's own fields. Similar listeners and callbacks elsewhere in the app follow the same pattern. I want the handler to read plainly against its own state, with no duplicate names for the same values. Behaviour must not change: every menu item should do exactly what it does today, including the handler's return value.

Right now `onMenuItemClick` opens by copying `this.fragment` into `host`, `this.expanded` into `isExpanded` and `this.position` into `itemPosition`. It then dispatches on the item id. "Open" calls `openSubFolderUpload` only when the row is not expanded. "Details" calls `showFileDetails`. "Rename" builds a rounded `AlertDialog` with FLAG_SECURE, inflates `design_add_archived_folder`, pre-fills the current category name and wires up a `CategorySubmitListener`. "Delete" calls `archiveSelected(id, false, false)`. "Share link" calls `showShareDialog(true, id)`. Every one of these reads goes through an alias, so a reader has to keep checking that `host` is just the fragment field and `itemPosition` is just the position field.

The aliases add nothing. Everything happens synchronously inside one call, and nothing in the method assigns to the fields. So reading `fragment`, `expanded` and `position` directly gives the same values the locals held. The fields are probably final and set in the constructor. I'll confirm that, but even if they aren't, nothing in this method writes to them between the reads. The same alias pattern shows up in the dashboard data callback, the favorites upload task and the Google Drive click listener. I'm cleaning those up the same way so the listeners all read alike.

I could also pull the repeated `(SignDocumentDetails) TextHelpers.getSignatureItemAt(fragment.fileList.get(0), position)` lookup into a helper, or look up the rename item once and reuse it. That would be a bigger and more opinionated change. It would also move when `fileList.get(0)` is evaluated relative to the other branches. I want this pass to be a mechanical substitution that anyone can check by eye, so each expression stays the same apart from the receiver name. The comments stay too, including the notes on cursor placement, the soft-input mode and calling `setView` before `show()`.

The edge cases are the ones that exist today, and I'm not trying to fix them here. The rename, delete and share branches call `fileList.get(0)` and index it with `position`. An empty list or a stale position will still throw. The "open" item still does nothing when the row is expanded. The method still returns false on every branch, including the handled ones. I'm keeping that as it is, because changing the return value would alter how the popup menu treats the click.

Outside this class, nothing depends on the local names, since they were method-scoped. The constructor and field declarations stay as they are. `CategorySubmitListener` and `SheetDismissClickListener` receive exactly the same arguments. The sibling classes need the same treatment. In `FileUploadTask`, the locals for dialog, button, title input, URI and location reference go away in favour of the fields. The comment there about the reference being read at run time stays accurate, because `locationRef.get()` is still called inside `run()`. I still need to check that none of these classes shadows a field name with a parameter or local, because that would silently change which value is read.

A test should confirm that each menu id reaches the same fragment method with the same position. "Open" should call `openSubFolderUpload` only when `expanded` is false. "Delete" should pass the document id at `position` along with false, false. "Share link" should pass true and that id. "Rename" should show a dialog whose input holds the category name, with the cursor at the end. The method should return false for handled items and unknown items alike.